When the automated tester runs from the command line, high-level tests need the logger they receive to be a JavaFX-capable logger, but the CLI's injector does not supply one. The test and the core should share one call logger of that kind, so high-level tests work from the CLI.

Right now AutomatedTesterCli builds its injector from baseCli.getInjector(err, new AutomatedTestModule()). Nothing there says which implementation backs be.zalbera.ilabt.jfed.log.Logger, so tests and core code get whatever default binding the other modules give. High-level tests expect a JavaFXLogger. The GUI tester controller is also switching to ask the injector for JavaFXLogger directly, which means the CLI has to provide the same type.

I'll pass an extra inline AbstractModule to getInjector that binds Logger to JavaFXLogger. That way any code that injects Logger ends up with the JavaFX logger. This probably relies on getInjector accepting several modules, and that needs a check. I also need to check that no other module already binds Logger, because Guice would reject a duplicate binding. A second question is whether JavaFXLogger is scoped as a singleton. If it is not, the test and the core could get separate instances instead of "one call logger", so its scope needs a look. A test should build the injector and confirm that getInstance(Logger.class) returns a JavaFXLogger.